The auth header interceptor reads and writes the stored integrity token through a ResourceKeys import and a key name that no longer match where the shared key constants live. The interceptor should use the current key holder and its current constant for the integrity token. That way the code builds against it, and the token is saved and read back under a single key.

Right now AuthHeaderInterceptor imports ResourceKeys from app.keys and uses ResourceKeys.integrityTokenKey in two places. It uses that key to store a freshly requested token with BooleanUtils.putString, and in the else path it reads the cached token back with BooleanUtils.getString, falling back to an empty string. The key constants are now referenced from app.constants3.ResourceKeys under the name INTEGRITY_TOKEN_TYPE. So I switch the import and both references together. If only one of them changed, the write and the read could use different keys, and the cached header would go out as "Bearer " with an empty token.

The expiry timestamp keeps its literal "INTEGRITY_ACCESS_TOKEN_EXPIRED_AT" key, and I leave it alone. Other files that used the old ResourceKeys location probably need the same update, so that still needs a look. I should also confirm that INTEGRITY_TOKEN_TYPE resolves to the same stored string as before. If it doesn't, tokens already saved on devices won't be found after the update. A test should store a token through the refresh path and then check that the non-refresh path sends that same token in X-INTEGRITY-TOKEN.